The PhotoshopTest class has small readability issues. The Exit test checks a negated condition by wrapping it in assertTrue, which gives an unhelpful message and reads awkwardly. The shownText helper uses an unneeded intermediate variable. I want the tests to read clearly without any change to what they check.

In the Exit test, after pressing "Exit", I check that the current MIDlet is no longer a Photoshop by calling assertTrue on a negated instanceof. JUnit already has assertFalse for this. It states the intent directly and keeps the check the same, so I add the static import for assertFalse next to the others. The shownText helper pulls the first form element into a local of type Item and then casts it to StringItem. The local adds nothing, so I cast the result of Photoshop.myForm.get(0) inline and call getText on it.

Once the local is gone, the import of javax.microedition.lcdui.Item is unused in this file and has to go, or it leaves a warning. The behaviour does not change: the cast still fails in the same way if the first item is not a StringItem, and the Exit assertion passes and fails under the same conditions. No new test is needed. The existing tests should simply still pass.